The type that carries a remote entry's configuration is still called Settings2 in the status screen and in ResolveCoroutine. The name says nothing about what the value is. It should carry a descriptive name everywhere it is used, so that casts and constructor parameters read clearly and future readers don't have to guess.

In StatusContent, kind 0 casts state to Repository and payload to Settings2, then keys the remembered onDetails lambda on onAction, repository and config. The KDoc above invoke also names Settings2 as what kind 0 needs. ResolveCoroutine takes a Settings2 config and passes config.path on to SaveTextCoroutine. The name Settings2 is unclear and hides that this is a remote entry. The fix is to rename the type to RemoteEntry in app.editor and update every reference.

A plain rename keeps behaviour identical. The cast, the remember keys and the path handling stay the same, and only the type name changes. I avoid a typealias because it would leave two names for one thing. The import, the cast, the KDoc and ResolveCoroutine's constructor all need updating, and probably other callers that construct or pass the type. Compiling the project is the main check. An existing test that drives kind 0 with a payload should still pass unchanged.